The main presenter's remote-config and cross-promotion handling is hard to read. The pass-review-date check stores its result in a variable named as if it held a date, though it is really a yes/no decision on whether the value may be saved. The other branch repeats a blank-value check that the enclosing condition already makes. The stored promotion has an unclear name. I want this cleaned up so the intent is obvious to the next reader, with no change to what gets saved or when.

When remote config values come back, the presenter loops over keys and skips blank values through the outer !value.isNullOrBlank() check. For FC_PASS_REVIEW_DATE it computes a boolean. That boolean is true when no CONFIG_PASS_REVIEW_DATE is saved yet, or when the saved date is still after now. It then saves the value under "CONFIG_" plus the upper-cased key. The boolean is named passReviewDate, which reads like a date, so I'll rename it canSave. The else-if branch checks !value.isNullOrBlank() again, but we are already inside that same check. The second test can never be false there, so a plain else behaves the same and removes the noise.

In the cross-promotion subscriber, ocrossPromotion holds either a fresh CrossPromotion or the one decoded from CONFIG_PROMOTION. Its changeId is compared with the incoming one to decide whether to save. Renaming it storedPromotion says what it is. The logic stays the same: an empty store still compares against a new CrossPromotion's changeId.

This is part of a wider naming pass: detectKeyboard in BaseActivity and its MainActivity caller, getCurrentAds in AdsHelper, and similar local renames elsewhere. Here, though, everything is local, so no callers need updating. A test should pin down behaviour for a few cases. The review date is saved when none is stored. It is saved when the stored date is in the future and skipped when it is in the past. Other non-blank keys are always saved under the CONFIG_ prefix, and blank values are never saved. The promotion is saved only when changeId differs from the stored one.